The map product mapper imports the map-marker module only to build its fallback marker, so that code cannot be moved or removed without breaking this mapper. The mapper should stop depending on it while still giving products without a marker a visible marker with an empty type.

When a MapProductVO arrives without a marker, the mapper falls back to MapMarkerVO(true, MarkerType.EMPTY). That is its only use of app.mapmarker.MarkerType, so the whole import exists for one constant. The second argument of MapMarkerVO is probably a plain string type key. If so, MarkerType.EMPTY is most likely just the empty string, and the generic util.Strings.EMPTY can take its place without changing what the marker carries. I still need to confirm that MarkerType.EMPTY really is "" and not some sentinel value that renderers match on. Otherwise products without a marker would suddenly render differently.

I will keep the visible flag set to true and leave the rest of the mapping alone, including location, logData, eventHandler and viewType. I also need to search for any other users of MarkerType before it can be dropped. A test should map a VO whose marker is null and check that the result has visible = true and an empty type string. It should also check that a VO that already has a marker passes it through unchanged.